The perks header view model is still wired to the old chapter and repository API. It observes a change stream, loads timestamps by name and converts the color with a free function. All of these have been renamed or reshaped elsewhere. The header and sheet list should keep refreshing and coloring as before against the current API.

Right now PerksHeaderViewModel collects chapterViewModel.updates in init and calls refresh() on each emission. refresh() takes at most five entries from repository.loadTimestampsByName() and converts each with false. It publishes them to _sheetItems, then sets _headerState from the first sheet's color through the top-level toColorModelFromColor(color). If there are no sheets, it falls back to the default HeaderColors(). The surrounding API has moved. The change stream is now exposed as flow, the loader is loadTimestamps(), and the color conversion is an extension on the color. This file has to follow those names or it stops compiling.

I am keeping the behavior exactly the same: the limit of five, the false flag, and the empty-list fallback. The ordering of loadTimestamps() should be checked, though, because dropping "ByName" probably means it no longer sorts by name, and that decides which five entries are kept and which one colors the header. A test should pin down that each emission on flow triggers a refresh. It should also check that only the first five items appear, that the header background comes from the first item, and that an empty result resets to the default colors.